On the order screen a signed-in client never sees the driver's live position. The driver panel and the five-second position polling are gated on a condition that a signed-in client does not meet. The driver marker also appears for the wrong statuses. Drivers see "В работе" on the action button while still only heading to the address, and no label is set at status 4. After starting or finishing an order, the driver lands on the wrong order tab. The position polling also keeps running after the screen is gone. The client should track the driver, and drivers should get the correct labels and the tab with their orders.

Right now the screen decides it is showing a client by checking `TApplication.app_token.length()==1`. That check hides `driver_panel1` and creates `CurrentLocation_timer`, whose task runs `DriverCurrentLocation` immediately and then every 5000 ms. A one-character token looks like the not-signed-in placeholder, probably "0". A real signed-in user carries a longer token, so a genuine client falls through. The driver panel stays visible to them and the driver marker is never refreshed. What actually separates a client from a driver here is `TApplication.auth_mode`: the driver branch already tests it for "driver" and "ldr". I will treat an empty `auth_mode` as a client and use that same test in both places, keeping the panel and the polling in step.

The timer is created in `onCreateView`, but nothing ever cancels it. Once the fragment's view is destroyed, the task keeps posting `DriverCurrentLocation` onto the main thread every five seconds against a dead view. A second opening then adds a second timer. I will override `onDestroyView` and cancel `CurrentLocation_timer` when it is non-null, then call super. The null check matters because drivers never create the timer. I prefer `onDestroyView` to `onPause`, because the timer is tied to the view's lifetime and is created where the view is built. Cancelling on pause would need a restart in `onResume`, and nothing schedules it there.

The driver marker is created in the `getOrder` result only for statuses 2, 1 and 4 with positive coordinates. Status 2 is shown red and clears the saved in-order state, so it is not a state where a driver is on the way. Status 5, by contrast, is grouped with 4 as a state where drivers get the finish button. I will create the marker for 1, 4 and 5 instead. `DriverCurrentLocation` only moves an existing marker and never creates one. So this condition alone decides whether the client ever sees the car, and an order first loaded at status 5 would otherwise show nothing.

For the driver button `bt_dr2`, status 0 reads "Взять" and status 1 reads "В работе". Status 4 shows the button without setting any text, so it keeps whatever label it had before. I will label status 1 "На адресе" and set status 4 to "В работе" explicitly. The field comment on the status and the comment at the branch need updating to match. The click handler branches on the label text, not on the status. So I still need to check that the handler knows "На адресе" and does the right step for it. Otherwise the button at status 1 would do nothing, or fire the action meant for status 4.

`StartOrder` and the order completion both call `TDriverOrders.mTabHost.setCurrentTab(1)`, and so does a third result path further down. The driver's own orders are on tab 2, so all three should switch there. The doc comments on `StartOrder` and on completion mention the tab number and need the same correction. The lists are still refreshed afterwards through `refreshPList`, so the tab that opens shows fresh data.

A test should sign in a client with a real token and check two things. The driver panel should be hidden, and the driver-location polling should run. A driver signed in through the same flow should see the panel and have no timer. For drivers, the test should load orders at statuses 0, 1 and 4 and assert the button texts "Взять", "На адресе" and "В работе". It should also check that a marker exists for status 5 and none for status 2. Finally, it should assert that starting and completing an order leaves the driver screen on tab 2. After the fragment's view is destroyed, no further location calls should arrive.